The event-types DAO and the other roles packed into the same class are still typed against in-house wrappers and opaque types instead of the real Room, SQLite-support and lifecycle APIs. Callers that now work with RoomDatabase, SupportSQLiteStatement, LifecycleOwner and the consolidated dialog helpers cannot hand their objects to this class. It also cannot be used where the app expects its event-types DAO contract. I want the class to speak those standard types while keeping exactly the same behaviour: transactions, query ordering, delete binding, lifecycle event posting and the folder dialog. That keeps the rest of the storage and UI migration consistent and compilable.

The class picks its role from the `kind` field and keeps role-specific objects in untyped fields such as `database`, `adapter` and `helper`. Kind 0 is the event_types DAO. Its constructor takes a `storage.Database`, and every query method casts `database` back to that type. `deleteByCalendarIds` compiles a `sqlite.CompiledStatement`. Kind 8 takes an `x_2`, wraps it in a `z_2` and posts `d0_2` runnables for an `o_2`. What those short names mean is unclear from here. The folder dialog branch builds an `Ll` binding and a `DialogBuilder` through `extensions.ActivityExtensions.getAlertDialogBuilder`.

The neighbouring code has already moved on. `UpsertAdapter` extends `EntityInsertionAdapter` over a `RoomDatabase` and binds into `SupportSQLiteStatement`. `TypedHolder` casts its database to `RoomDatabase`. There is now an `activityext.ActivityExtensions` whose `dialogBuilder` returns a `MultiUseHolder`, with `setPositiveButton` and `setNegativeButton` as the builder calls. This class is the odd one out, so the objects it receives no longer match what it casts to.

I keep the kind-dispatch structure and change only the types. Splitting each role into its own class would read better, but it is a much larger change and would touch every construction site. Each method still casts only for its own role. Kind 0 moves to `RoomDatabase` and `SupportSQLiteStatement`. Kind 8 moves to `LifecycleOwner`, `LifecycleRegistry` and `Lifecycle.Event`. In the dialog branch, `Ll` becomes `FolderViewBinding`, with the same three constructor arguments. `AlertDialogHandle` now comes from `alerts`. `SqlStatement` now comes from the `room` package, and I keep its `acquire(index, sql)` calls as they are. I also declare that the class implements `EventTypesDao`, so it can be passed wherever that contract is expected. That means checking that the method names there match `insertEventType`, `getEventTypeById`, `deleteByCalendarIds` and the list query.

Because `database` is an Object, any cast I miss still compiles and then fails with ClassCastException at runtime. So I have to change every cast to `Database` in the kind-0 methods together, not just the constructor. Behaviour must not drift. The insert and its commit share one transaction, and endTransaction always runs. The list query stays ordered by title and returns an empty list for an empty table. The pooled statement is released together with the cursor in finally. Calendar ids in the delete bind 1-based in list order. In `postLifecycleObserver`, a pending runnable still runs synchronously before it is replaced, and the new one goes to the front of the queue. The parameter there is really a `Lifecycle.Event`, even though it is named `observer`.

Other places need a look. `d0_2` must accept a `LifecycleRegistry` and a `Lifecycle.Event` in its constructor. Everything that constructs kind 0 or kind 8 has to pass the new types. `FolderViewBinding` and `MultiUseHolder` must expose what the dialog branch uses. The old `getAlertDialogBuilder` callers elsewhere probably need moving to `dialogBuilder` too. The `EventDao` field used by `UpsertAdapter` is now read as `database` rather than `gson`, which suggests related field renames nearby that I should keep consistent.

Tests should pin down the following. An insert followed by a read returns the same row. The list comes back ordered by title and is empty for an empty table. Lookup by id works for a present id and for an absent one. `deleteByCalendarIds` removes exactly the listed calendars. For kind 8, posting twice runs the first runnable before the second is queued. For the dialog, the displayed path ends in a single slash after trimming.